When a user picks friends and creates a group chat room, the room is created with no name. The room's title and the room lists then show nothing meaningful about who is in it. A new room should carry a default name made from the selected members' display names, so people can tell their rooms apart.

Right now the submit path in the friends-select presenter gathers each selected member's uId into a list. It puts that list in the loader bundle under "members", and CreateLoader calls createChatRoom(members, null). The name argument is always null. A room therefore starts out nameless, and anything that shows "group_name", such as the chat room's title, has nothing to display. The simplest fix uses the same loop that collects the ids. While walking getView().getSelectedMembers(), I build a comma-separated string of getDisplayName(), with the separator going in only after the first entry. I pass that string through the bundle as "names" and hand it to createChatRoom instead of null.

The bundle is the right carrier because the loader reads everything from getBundleArgs(), and the selection isn't reachable from doHTTPDataLoadingTask. The early return on an empty selection still covers the no-member case. A test should create a room with one friend and check that the room that opens is titled with that friend's display name. Whether the service trims or limits long names still needs a look.